The incoming-call notification channel plays the default ringtone, but its audio attributes mark the sound as voice-communication music, not a ringtone. As a result, the ring may not follow the user's ringer volume or behave like a normal incoming-call ring. Incoming calls should ring like a real phone ringtone.

In IncomingCallNotificationServiceExtend, the channel setup picks the default ringtone URI from RingtoneManager with TYPE_RINGTONE. It then attaches AudioAttributes with USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_MUSIC. Usage decides which stream and volume the system routes a sound to. Voice-communication usage is meant for in-call audio, not for alerting. So the sound probably plays on the call stream, and it may ignore the ringer volume and silent or vibrate mode. The content type is wrong for a ring too. The fix is to describe the sound as a ringtone, with USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION. That matches the URI already in use.

One edge case needs care. Android fixes a channel's sound attributes once the channel is created. Devices that already have this channel will keep the old behaviour unless the channel is deleted and recreated or its ID changes. That code still needs a look. To test, check that a freshly created channel reports ringtone usage and sonification content type, and that the ring follows the ringer volume.